The static field `StalkerTvSeriesDetailActivity.debugCode` holds the index of the currently selected episode, but its name suggests a diagnostic value. Readers of episode selection, stepping and playback code are misled by it. The field should be named for what it holds, in every place that reads or writes it.

In `DetailRunnable`, a click on an episode stores `holder.index` into `StalkerTvSeriesDetailActivity.debugCode`. That value is then used to pick the entry from `selectedSeason.episodeNames`. Other code uses the same field the same way. `StalkerDetailUpdater` passes it to `episodesGridView.setSelection`. `EpisodeStepRunnable` decrements it to step back and resets it to 0 when the result goes below zero. `SeriesResponseHandler` uses it to index into `episodes` when it builds the stream URL. Nothing treats it as a debug code. The name is simply wrong, and comments elsewhere have to explain it.

I'm renaming the field to `episodeIndex` rather than adding a second field beside it. Two statics for one value could drift apart. The rename has to reach every reader and writer at the same time, so I still need to check the other references across the project, including the declaration, and the comments that still say "debugCode". Behaviour should not change. A test should confirm that selecting, stepping back from index 0, and grid selection work as before.